When the server answers with anything other than 200 OK, the HTTP helper silently returns a null entity, so callers cannot tell a failed request from an empty one. Non-OK responses should surface as an error carrying the status code and reason phrase. Values captured from a previous request should not carry over into the next one.

Right now the request method builds the request, executes it, stores `getParams(response)` into `dd`, and only assigns `entity` when the status code equals `HttpStatus.SC_OK`. Any other status falls through, and the method returns `entity` unchanged, which is probably null. Callers then fail later with a null pointer or treat the response as empty, and the actual status is lost. I'll throw `HttpResponseException` from the Apache client in the non-OK branch, passing the status code and reason phrase. It's the natural choice because the method presumably already declares the `ClientProtocolException` it subclasses, so callers' signatures likely stay valid. I'll also reset `dd` to an empty string before executing, so a failure in `execute` doesn't leave the previous call's `dd` in place.

Callers that relied on a null return for errors need a look, since they will now get an exception instead. A test should check that a 404 or 500 raises `HttpResponseException` with the matching status code, and that a 200 still returns the entity.